The two sign-in tests in LoginViewTest each carry the same long run of UI steps: tap the chat screen's Sign in button, type the email, tap "Continue with email", wait for the code screen and for the stub server to hold a pending code, then read that code. The copies already differ slightly (one keeps the explanatory comment, the other does not), and any change to the flow has to be made twice. I want that shared path written once so both tests, and any future ones that need a code, go through the same steps and stay in step.

Both tests, the typed-code one and the pasted "123-456" one, start a program with startProgram, launch MainActivity, and then repeat the same sequence. They wait for idle, click the first node with text "Sign in", wait until "Continue with email" shows, and type the email into the text field with ImeAction.Done. They tap "Continue with email", wait until "Otp title" shows and server.pendingCodes has an entry for the email, and then fetch it with getValue. Only after that do they differ: one types the code as is, the other types it split around a dash. The duplication is plain. The copies have already drifted, since only the first keeps the comment explaining that with no SSO tenant the app asks for a code and the server holds it until it is used.

I'll pull that sequence into a private helper on the test class that takes the server and the email and returns the code. It is a member and not a top-level function because it uses the `compose` rule field. The parameter needs a type, so I'll import StubServer from stubs.server, which is probably what startProgram returns. I'll keep the comment inside the helper so the explanation survives for both callers. A broader fixture, such as a JUnit rule or a shared base class, is more than two tests need.

The order matters. The helper has to finish its wait on both the OTP screen and the pending code before it returns. Otherwise the caller's typing into the ImeAction.Default field could race the screen transition. Reading with getValue after that wait is safe because the wait condition already checked for a non-null entry. The caller then does its own typing and waits for auth.loginState to reach LoggedIn, so what each test checks stays the same. In the paste test, the dash comment moves to just above the split-input line, where it belongs.

No production code changes, and no new test is needed. The point is that both existing tests still pass with the same behaviour: sign-in reaches LoggedIn from a typed code and from a dash-separated paste. Any later test that needs an emailed code can call the same helper.